Two gaps in how responses go out. A handler that sets its own Content-Type header has it overwritten by the charset-suffixed content type the responder derives from the media type. JSONP replies should go out as "application/javascript; charset=UTF-8" through that explicit header. Also, JSP pages that auto-submit a form cannot tell which of their request attributes they should post on as form fields.

For a raw body, the responder sets the status and then, if m_body is not null, calls response.setContentType with m_mediaType.toContentType() plus "; charset=UTF-8". Probably the entries in m_headers are written to the response elsewhere, so an explicit Content-Type header and this call compete, and the media-type value can win. I'll skip setContentType when m_headers already has a Content-Type key. That way a caller's explicit header is the one that counts, and everyone else keeps today's behaviour. jsonpResponse becomes the first user: it still passes a media type to setBytes, now TEXT_PLAIN, and sets the header to "application/javascript; charset=UTF-8". The containsKey check is case-sensitive, so a header stored under another casing would not suppress the default. I'll keep the header name in one constant and use it at both places. Content length and body writing stay as they are.

For JSP pages, PageToShow can now mark attributes as post fields. After the loop that copies attributes onto the request, I'll also set PageToShow.POST_FIELDS_ATTR to m_page.getPostFields(), an ordered, unmodifiable map the page can iterate over to build hidden inputs. It is set even when it is empty. Tests should pin down three things: the JSONP Content-Type and the callback(json); body, that non-JSONP byte responses keep their media-type content type, and that the post-fields map reaches the request in the order the attributes were added.